The file download servlet can fail in ways that have nothing to do with the file. If no User-Agent header is sent, the download crashes. If the database connection was never obtained, cleanup throws. A missing MIME type also produces a malformed content type. Downloads should succeed or fail cleanly in all three cases.

There are three separate fragilities in this servlet. First, the finally block always calls queryConnection.ReleaseConnection(). If the connection was never set up before an exception, that call throws a NullPointerException, and it hides the ServletException built from the real error. Second, request.getHeader("User-Agent") can return null when a client such as a script omits the header, and the code then calls indexOf on it straight away. Third, when mimetype is null or empty, the default is "application/octet-stream;" with a stray trailing semicolon, which is not a clean content-type value.

Each fix is a narrow guard. I add a null check before the release. I default a null userAgent to an empty string, so it falls through the browser-specific Content-Disposition branches to whatever the final branch does, and I don't reorder those branches. I drop the semicolon from the default MIME type. The qh.CloseDbObject call stays as it is. It probably deserves its own look for the case where qh is null.

Tests should check three things. A request with no User-Agent still gets a download. The default content type is exactly "application/octet-stream". A failure to obtain the connection reports the original error.